The register screen no longer compiles against the shared helpers. The countdown listener used for the verification-code button and the keyboard helper have changed their signatures. The screen should build again and keep the same behaviour: track whether the countdown is running, and open the keyboard on the verification-code field.

RegisterActivity builds a CountDownHelper for verifyCodeButton (60 seconds, ticking every second). It sets an anonymous CountDownListener that overrides onTick2 and onFinish2 to flip the countingDown flag. The listener interface probably now declares onTick and onFinish, so those @Override methods no longer match and the anonymous class fails to compile. The fix is to rename the two overrides. Their bodies stay the same: set countingDown to true on each tick and false on finish.

In the same way, CommonUtils.showKeyboard now seems to take the view first and the context second. The call in the next-step branch has to swap to verifyCodeEdit, RegisterActivity.this. I am matching the helpers rather than adding adapters, because they are shared and other callers probably need the same update, which still needs a look. A quick check should confirm that the countdown flag toggles on tick and finish, and that the keyboard opens on the verification-code field after validation passes.